The spacing decoration for RecyclerView lets callers turn on a leading or trailing gap through several existing options. It offers no way to ask for spacing at the left or right outer edge as its own setting. Callers who want edge spacing on either side should be able to enable it directly and have the decoration honour it exactly as it honours the existing start and end options.

Today SpacingItemDecoration decides whether to leave a leading gap in hasStartGap, which ORs together includeStart, includeFirst, includeLeft, hasStartSpacing, drawHeader and firstLineVisible. hasEndGap does the same with the matching end-side fields. Both methods are final. Any new edge option has to be folded into these two checks, or it will be ignored by whatever offset and drawing code relies on them. I am adding includeLeftEdge next to the start-side fields and includeRightEdge next to the end-side ones. Each goes into its side's OR chain, so code that already asks hasStartGap or hasEndGap picks them up with no further changes.

I could have reused includeLeft and includeRight. A separate public flag keeps callers' intent explicit and leaves existing behaviour alone. Both new fields default to false, so current users see no change. Callers elsewhere in the project probably need updating to set the new fields, and that still needs checking. A test should pin down that each new flag alone makes its own side's method return true and leaves the other side false.